Three messages in the cloning resource bundle show the wrong text when printed. CLONE-20913-SVR, CLONE-22147-TRC and CLONE-22212-TRC each use the first argument where a later one belongs. Users see the same value twice: the invalid configProperty name appears again as its owner, the source id again as the restore location, and the command again as the temporary file. The second value the caller passes is never shown. Each message should show every argument in its intended slot so the logs and errors can be used for diagnosis.

These bundle entries are MessageFormat-style patterns with positional placeholders. In CLONE-20913-SVR, "{0} is not a valid configProperty for {0}", the property name is repeated where the thing it was checked against should go. CLONE-22147-TRC reads "For sourceid {0}, the restore location {0}...", even though the same string later uses {2} for the map, so a {1} is plainly missing. CLONE-22212-TRC prints the command twice and never the temporary file. The cause in every case is a placeholder index that is one too low. Callers probably already pass the extra argument, and it is silently dropped.

The fix is to correct the second {0} to {1} in each of the three strings. I leave the calling code alone. The message texts themselves name two distinct things, so the intended argument order is clear. Still, I should check the call sites for these keys to confirm that they pass the arguments in that order, and that each passes at least two (three for 22147). A missing argument would leave a literal "{1}" in the output rather than throw, so it would be easy to miss. I won't reword the messages or touch other entries. Other keys in the file may have the same repeated-placeholder typo, so a quick scan for patterns that reuse {0} where a distinct value is implied is worthwhile. I'll leave those for a separate review unless they are equally obvious.

A test should format each of the three keys with distinct arguments such as "a", "b", "c" and assert that every argument appears in the result at the expected position. In particular, the second argument must appear and the first must not be duplicated. A broader check could assert that for every entry the highest placeholder index has all lower indices present. That would catch gaps like the one in 22147.